In the login, register and change-password screens, the parsed `LoginBean` from a server response is held in a variable named `userIcity`. The name suggests a user object when it is really the whole reply. It should be renamed so the callbacks read clearly, with no change in behaviour.

In `LoginPwdActivity`'s `onIcityResponse`, the response string is parsed with `JsonUtil.getObject` into a `LoginBean` called `userIcity`. The code then checks code 90502, a non-null object, `getState() == 1` and non-null `getData()`, and only then passes `getData()` to `saveUser`. So the object is the envelope around the user, not the user, and the name blurs the two at exactly the point where `getData()` is unwrapped. `MsgChangePwdActivity` and `Register2Activity` parse the same `LoginBean` under the same name in their 90502 branches, so I rename it to `reply` there as well to keep the three callbacks consistent.

This is a local rename only. Every condition, the `saveUser(..., password)` call, the `finish()` calls and the toast messages stay exactly as they are. I leave the message-branch condition untouched, because changing any logic would go beyond a rename. There is no new behaviour to pin down in a test. A clean compile and a quick login, register and password-change pass showing the same toasts as before are enough.